In SumCalculator, the sum calculation calls toString() on a value that is already a String. The bubble-sort step logging also stores its formatted message in a one-use local before printing it. I want both tidied so the code reads clearly, with identical results and output.

In the sum calculation, concatenated is asserted non-null with !! and then converted with toDouble(), so it is probably smart-cast to String afterwards. The later g.toLong() call works without !!, which points the same way. That makes concatenated.toString() a no-op when it is passed to sumWithText. Dropping the call should still compile as long as sumWithText's second parameter takes a String, and I still need to confirm that. In the sort loop, the message val exists only to be handed straight to print, so I can pass the valmeDor.formatArgs result directly.

Neither edit should change behaviour. The sum, the argument values and the order of evaluation all stay the same, and the per-step "Pass-%d-Step-%d" text is still printed once per comparison. A test should pin the calculation's return value and the exact printed step lines for a small array.